Repeated calls to start Baidu location in BaiduMapUtil misbehave. Each call adds another listener to the shared client, so old callbacks keep firing. If the client cannot be created, the code still goes on to use it and the caller is never told. Concurrent start and destroy calls can also interleave. Location start should fail cleanly, and only the latest callback should fire.

Today startLocation lazily builds mLocationClient inside a try/catch. If the constructor throws, the exception is only printed and execution falls through to setLocOption and the rest on a null client, so it probably crashes and the callback never gets an answer. On every call it replaces myListener with a fresh MyLocationListener and registers it, but the previous listener is never unregistered. The reused client therefore piles up listeners, and stale callbacks keep receiving results. onDestroy reads and clears the same fields with no coordination, so a destroy racing a start can leave the client half set up.

I'll have the construction failure report false through cb, guarded by a null check and its own try/catch so a throwing callback can't escape, and then return. Before registering the new listener I'll unregister the old one. I'll make both startLocation and onDestroy synchronized on the instance. That is simpler than finer locking, since these calls are rare. Tests should check that a failed construction yields a single false, that calling start twice leaves only the newest callback firing, and that destroy followed by start builds a new client.